Logging across the app goes through an unclear helper, `a.a.a_2`, whose methods `a` and `b` say nothing about log level or where the output goes. Diagnostic messages such as JSON load failures in `FalloutApp` should go through a standard, readable logging library with clear debug and info levels.

In `FalloutApp`, loading the raw JSON resource reports an `IOException` or a `JSONException` by passing a "loadRawJSON: " string to `a.a.a_2.a`. Then it returns null or a null object. The same helper is called all over the project. Its `a` calls look like debug output and its `b` calls, which sometimes take format arguments, look like info. Nobody reading the code can tell what it does. I am switching to Timber. `a` calls become `Timber.d` and `b` calls become `Timber.i`, which keeps the two levels apart. Writing plain `Log` calls would mean adding tag strings everywhere.

Here I only add the `timber.log.Timber` import and replace the two calls, keeping the message text as it is. The return behaviour does not change. Timber prints nothing until a tree is planted. I still need to check whether one is planted at startup and that the Gradle dependency exists, probably in other files. A test should check that a malformed raw resource still makes `loadRawJSON` return null without crashing.